The marker options class is named MarkerOptions2. The suffix gives no hint of what the class describes, and it reads like a leftover duplicate. What it actually holds is the configuration of a single point marker: position, descriptor, anchor, flat, z-index, clickability and similar settings. I want it renamed to PointMarkerOptions, and every signature, field, local variable, Javadoc link and comment that mentions it updated to match. Behaviour should stay exactly the same. Callers that build or pass marker options then read clearly, and the rename breaks nothing.

CarMarker2 keeps a MarkerOptions2 in its options field. It takes one in its constructor, returns it from getOptions, accepts one in setOptions, and reads it back in computeScreenRect. The type also shows up in a Javadoc {@link com.fenrano.api.MarkerOptions2} and in the comment on the mode field, which says the default of 1 matches MarkerOptions2's default. The need here is naming, not a bug. I'm renaming the class to PointMarkerOptions, which describes what it holds.

I'll do a straight rename rather than add a subclass or keep a deprecated alias. An alias would leave two names for the same thing, and the point is to get rid of the unclear one. In CarMarker2, I'll update the field, the constructor, the getter, the setter, the local in computeScreenRect, the Javadoc link and the mode comment. Everything else stays untouched. setOptions still copies only selected fields into the held object and never replaces it. The constructor still copies fixed, level and layer index once.

The rename has to reach every user of the type. That includes the addMarker and setMarkerOptions overrides in MarkerInfoWindowDelegate and the options field, createElement, getOptions and setOptions in InfoWindowMarker. It also includes MarkerGroupHandle.updateMarkerOptions, MapCameraExecutor, NaviRouteOverlay and NaviLevels, where new MarkerOptions2() becomes new PointMarkerOptions(). The IMarkerDelegate interface and the class file itself probably need the same edit. The package path com.fenrano.api in the link stays as it is. Compiling is the main check. Beyond that, a test should build options with the fluent setters, add a marker, and confirm that getOptions returns the same instance and that a later setOptions call changes the descriptor.